The static properties subscription stops receiving changes right after startup. The CDB socket is closed as soon as `start()` finishes setting up the subscribers, so they lose their connection. The socket should stay open for as long as the subscriptions run and be released only when the component stops.

Right now `start()` opens the CDB socket in a try-with-resources block, creates a `Cdb` on it, and starts the subscribers inside the block. The comment there even says the socket is closed when the block ends, after the subscribers have been started. The subscribers are still running on that connection, so closing it there cuts them off and no further updates arrive. I am switching to a plain try so the socket outlives `start()`. The exception handling after the try probably stays the same, but that still needs a look.

A socket that is no longer closed automatically has to be closed somewhere else. I plan to keep a reference to it, probably in a field, and have `stop()` end the subscribers and close it. Part of that work lies outside this block. I also need to check what happens on a failure partway through `start()`, since a half-opened socket could now leak. A test should show that a change to a subscribed leaf is still picked up after `start()` returns, and that `stop()` releases the connection.